The helper class `X.LoggerProvider2` has a misleading name. It is not a logger provider. It holds a lazily resolved dependency and hands it back through `get`, `resolve`, `unwrap` and `log`. The class should be renamed to reflect that role, with every caller updated, so readers stop mistaking it for logging infrastructure.

In the instance provider's case 70, the code casts the object to `TabGlyphResources`, calls `LoggerProvider2.log(resources.themeProvider)` so the glyph state is logged before the icons are created, and then returns `IconLoader.load` with the default style. Across the codebase the same class is also cast to and passed to `get`, `resolve` and `unwrap` to obtain things like `MarkerLogger`, `ErrorReporter`, `GraphQlQueryExecutor` and `IconProvider`. Its name is misleading: it is a lazily resolved dependency holder, not something that produces loggers. I considered adding an alias and keeping both names, but that only leaves two names for one thing. A straight rename to `LazyDependency` is simpler.

The rename has to be mechanical. Here that means the import and the single static call, with method names and argument order untouched, so the warm-up still happens before the icon load. The other call sites need the same edit: imports, static calls and the casts to the type. There is also an unrelated `X.LoggerProvider` imported next to it, which I must leave alone. A compile of the whole project is the real test. Any existing tests for the icon path should pass unchanged.